The theme section of the blocklist screen shows the wrong heading and description. It displays the "send from" title and body text above the theme selector, which confuses anyone trying to pick a theme. It should show a title and explanation that describe the theme setting.

In BlocklistScreenLambda, the section that lays out a title, a body text and then the theme selector gets its text from R.string.send_from_title and R.string.send_from_body. The comment there says the spacers of 4 and 14 separate the title, body text and theme selector, so this block is the theme settings section. The strings belong to a different "send from" setting, probably copied over when the section was built. The fix is to point both stringResource calls at theme_title and theme_body. The typography, the onSurfaceVariant color and the spacing all stay as they are.

If theme_title and theme_body don't exist yet, they need to be added to the string resources, with translations where the project keeps them. I also need to check that the real "send from" section still uses send_from_title and send_from_body, so that no texts are swapped back and forth. A UI test should confirm that the theme section renders the theme title and body text and not the send-from text.